Several real-time subscriptions in the price data context do not work. The subscribe paths for information types 272, 263, 273 and 275 send a removal to the request handler, so the server never starts sending that data. The OHLC unsubscribe (information type 17) and the authenticated unsubscribe of the sorted request near the end of the file send the request type that the matching subscribe uses, so the subscription probably stays open. On disconnection, store 3 (the stock store) is never reset. Subscribing should subscribe, unsubscribing should unsubscribe, and the stock store should be reset when the connection drops.

Four near-identical methods build a request with a symbol, an exchange as contributor code and information types 272, 263, 273 or 275. They return true as if a subscription had been made, but they call `removeRealTimeRequest(80, request)`. I read these as subscribe paths that were copied from an unsubscribe path and never switched over. The fix is to call `addRealTimeRequest(80, request)`, keeping request type 80 and the information type of each method as they are. Because the code is the same in each, the same mistake exists four times, and I want to fix all four together so one of them does not stay broken.

The unsubscribe paths have the opposite problem. The OHLC removal for information type 17 calls `removeRealTimeRequest(80, ...)`, and the sorted request with `setSortingType` and `setLanguage` calls `removeRealTimeRequest(40, ...)` when `ProUser` is real-time authenticated. It looks like the protocol pairs an add code with a remove code one higher: 80 with 81, and 40 with 41. I will change these to 81 and 41. The offline branch keeps `removeOfflineRequest(40, rtreq)`. I have not checked how the offline queue reads that code, so I am leaving it alone instead of guessing. Before relying on the 80/81 and 40/41 pairing, I still need to check it against the handler and against other remove calls in the file.

`reSetDataStores` takes `DataStoreContext.get(3)` and casts it to `MarketActivityDataStore<?>` before calling `reSetOnDisconnection`. Store 3 is the stock store, not the market activity store, so the cast probably throws `ClassCastException`. The empty catch then swallows it, and nothing is reset. No error shows up anywhere. I will call `reSetOnDisconnection` on the `AbstractDataStore` reference directly and leave out the cast. I prefer this to looking up a different store id, because the goal is to reset whatever store 3 is. This only compiles if `AbstractDataStore` declares `reSetOnDisconnection`, and I need to confirm that, or add it there, along with how the stock store implements it. The null check and the catch-all stay in place, so a failure during reset still cannot interrupt disconnection handling. I will update the method comment to name the stock store.

I am also adding a small private generic `rethrow` helper that throws any throwable unchanged, checked or not. Its return type of `RuntimeException` lets a caller write `throw rethrow(t)`, which satisfies the compiler's flow analysis. It is for places in this class that need to pass on a caught failure without wrapping it. It needs an unchecked suppression, and it should stay private so the trick does not spread.

Edge cases: the add methods still catch `Exception` and presumably return false on failure, so that behaviour does not change. The authenticated/offline branch still decides which queue gets the removal. A store 3 that is absent is still skipped.

For tests, I would mock `RealTimeRequestHandler` and check three things. First, each of the four subscribe methods calls `addRealTimeRequest(80, ...)` with the right information type and never calls remove. Second, the OHLC unsubscribe calls `removeRealTimeRequest(81, ...)` with type 17. Third, the sorted request removal uses 41 when authenticated and `removeOfflineRequest(40, ...)` when not. For disconnection, I would register a store under id 3 that is not a `MarketActivityDataStore` and check that its `reSetOnDisconnection` is called. I would also check that a throwing store does not let the exception escape.